The end-to-end job tests click buttons and read texts, but they never check that a user could actually see those views. A view laid out off-screen, clipped, or hidden behind something still passes today. The tests should run on a realistic phone-sized screen and fail whenever a view they press or read is not visible within the window. That way they guard what a person can really reach.

Right now SubscriptionsJobTest finds the push abo row by creating a view holder through the adapter and binding it by hand. It checks that the delete button is visible and clicks it. That detached row proves the binding works, but not that the list lays the row out where a user sees it. isVisible only looks at the view's own flag, so clipping or off-screen placement go unnoticed. Robolectric's default display size also says nothing about a real phone. So I pin the class to a fixed phone configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), and I do the same in the other job tests.

I keep the detached row for the text and the click. Next to it, I ask the RecyclerView list_push_subscriptions for the holder it actually laid out at the position of the first PushAboListItem in screen.listAdapter.rows. On that laid-out row I pass the route text and the delete button to AppLaunch.assertOnScreen, the shared check the other job tests use too. If the row was never laid out, findViewHolderForAdapterPosition returns null and the !! fails the test loudly, which is the behaviour I want. The test should pin down that both views lie inside the window on that screen size before the delete goes through.